The fragment base class stores the application singleton in a field named loginState, as though it held only login status. Subclasses also read other things through it, so the name misleads readers. The field should be named for what it actually is, the application instance, and every subclass that uses it should refer to it consistently.

In onAttach, BaseFragment assigns ReaderApplication.getInstace() to a protected field called loginState. The object is the whole ReaderApplication. Subclasses such as HomeUserCenterFragment and its Kotlin counterpart HomeUserCenterFragmentK use it mostly for loginState.isLogins, and the name suggests a dedicated login-state holder that does not exist. I am renaming the field to readerApp. I am not replacing the field with direct getInstace() calls in each subclass, because keeping a cached field keeps the subclass code short and leaves the onAttach timing untouched. Behavior does not change: the same instance is assigned at the same point, and each isLogins check reads the same flag.

Because the field is protected, every subclass reference has to be updated in the same change. That includes the Java and Kotlin user-center fragments, and probably others that still need a look. The Kotlin property access resolves the same way. Elsewhere the static instance2 reference is moving to readerInstance in step with this rename. A compile of all BaseFragment subclasses is the real test, since nothing observable changes.